The click callback field that every list adapter inherits from BaseListAdapter is called `pager`. That name says nothing about its role: it receives item taps through `onAction`. The field should be renamed `listener` so adapter code and comments read correctly and new adapters don't copy the misleading name.

Today AnswerCardAdapter wires a click on each row only when `pager` is non-null. `onItemClick` then forwards the 0-based position captured at bind time to `pager.onAction`. Nothing here is paging. The object is just a callback, and the comments have to say "pager" where they mean listener. The base class probably declares the field. So I'll rename it there to `listener` and update every subclass in the same change: AnswerCardAdapter, the Kotlin adapters, and helpers like HomeClickListener that reach into `adapter.pager` directly. Otherwise nothing compiles. Callers that assign the field will also need a look. I'm not wrapping it in a setter or adding an interface, because a plain rename keeps the change mechanical.

Behaviour must not change. The null check still gates attaching the click handler, and the position passed is still the bound one. A listener set after binding still only reaches rows once they are rebound. A test should confirm that a tap calls `onAction` with the row's position and that no click handler is attached when the listener is null.